The generated feed-unit model classes still cast every nested-model read, for example wrapping `getFlattenable(..., GraphQLPage.class)` in an explicit `(GraphQLPage)` cast, even though the type token is already passed in. These casts are noise across thousands of generated getters. They make the code harder to read and review, and they can hide a mismatch between the declared field type and the class argument. The wanted result is that these getters read the value straight into the typed field without a cast, with the same runtime behaviour: same slots, same lazy null checks, same return values.

In the premium videos feed unit, each nested-model getter (`getNegativeFeedbackActions`, `getPage`, `getPrimaryVideo`, `getSponsoredData`, `getVideoNegativeFeedbackActions`) checks that `buffer` is non-null and the cached field is null. It then calls `this.buffer.getFlattenable(this.dataOffset, slot, SomeType.class)` and casts the result to `SomeType`. The cast is only there because the read probably returns a plain base type. Since the class literal already carries the type, the reader can be generic over it and return `T`, which makes every cast redundant. The same pattern shows up in the other generated models: `getModel`, the static `FlatBuffer.getFlattenable`, `readModelField` and `getObject`. So this is one sweep across all of them, not a fix to this file alone.

I'd rather make the reader methods generic and drop the casts than keep them or add `@SuppressWarnings`. With a generic signature, the compiler checks that the class argument matches the field it is assigned to. A copy-paste slip, such as passing `GraphQLPage.class` into a `GraphQLVideo` field, then fails at compile time. Today it would only fail with a ClassCastException when the getter runs. A wrapper helper per type would just move the cast somewhere else. The reader methods themselves still need a look to confirm they declare `<T ...> T` with a `Class<T>` parameter. If any of them doesn't, every call site stops compiling once its cast is gone.

Nothing else in these getters changes. The lazy-load guard, the slot indices 6, 7, 8, 9 and 12, the `dataOffset` argument and the return of the cached field all stay as they are. A null result from the buffer still leaves the field null, and the next call reads again, just as before. Assigning the same object without a cast gives identical runtime behaviour. Erasure means the compiler still inserts a checkcast at the call site. One edge case is a field whose declared type is an interface or supertype of the class passed in. I need to make sure the generic bound lets that assignment compile. Otherwise the affected getters would need the field type adjusted.

The main check is that the whole project compiles with no remaining casts on these calls. Beyond that, a round-trip test should pin it down. It flattens a premium videos feed unit with page, primary video, sponsored data and both negative-feedback connections set, then reads it back. Each getter should return an instance of the expected type with matching content. A getter on a unit with an empty slot should return null.